The command centre remote binding still looks up its id-mapped views (commands, start/stop, lock/unlock and zonal unlock layouts) through the ViewIds12 class. Every other binding is moving to ResourceIds3 as the one source of view ids. This binding should follow, so id lookups stay consistent and nothing is left depending on the old class.

Right now the static initializer of CommandCentreRemoteBinding fills sViewsWithIds with four entries keyed by ViewIds12 constants, mapping commands_layout, start_stop_layout, lock_unlock_layout and zonal_unlock_layout to slots 32 through 35. The other bindings are switching their sViewsWithIds keys to ResourceIds3. If this one keeps ViewIds12, it is probably the last holdout on that class, and it would break if the class goes away. It would also misbind if the two classes ever hold different values. I'm only swapping the key class. The slot numbers, the include setup for view_command_centre_header at index 31 and the map's shape stay as they are.

I still need to confirm that ResourceIds3 declares all four names, and that they match the ids in the command centre layout. Then I'll check that the file imports ResourceIds3 and drops any now-unused ViewIds12 import. A test should inflate the binding and confirm the four layout fields are non-null and are the views with those ids.